The input screen with the dropdown does not behave like a normal Android fragment. Its layout, attach, view-created and resume steps are written under unclear short names that the framework never calls, so the host callback, the presenter and the view may never be set up. The confirmation dialog is built with a builder class and context call that do not exist. The error and result callbacks also do not match what the loading presenter's screen is expected to provide. I want the screen to build, go through its lifecycle correctly, show errors inline and show the server's answer in a dialog.

Right now the fragment declares methods called Z0(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and a(View, Bundle), all marked @Override and calling super under the same names. Their bodies clearly mean onResume, onCreateView, onAttach and onViewCreated: one inflates dropdown_fragment, one casts the context to the host callback, and one creates the LoadingPresenter. But androidx Fragment has no methods by those names, so they either fail to compile or never run. If they never run, the presenter stays null and a clear click would throw, as the existing comment warns. showDialog uses AlertDialogs.Builder with M(), and neither is a real API.

The fix is to rename each method to its real lifecycle name and keep every body as it is. That includes keeping the order in onAttach, where the host cast is tried before super.onAttach(context), and keeping the presenter creation in onViewCreated, after super. For the dialog I import androidx.appcompat.app.AlertDialog and pass getActivity() as the context, which matches what the sibling pager fragment now uses in place of M(). I could write a wrapper dialog class under the old name, but that would only hide the real API.

The callbacks also need to match the view contract. The screen's interface declares showResponse(ApprovalActionResult), so onErrorEvent(ErrorEvent) becomes showResponse, and it still shows event.message in the dialog. showError2 becomes showError(String), which probably comes from BaseView and still needs a look there. I also need to check that ApprovalActionResult has a message field and that LoadingPresenter calls these names. A test should check that after the view is created the presenter exists. It should check that showError makes errorText visible with the given text, and that showResponse opens a dialog that cannot be cancelled and has the ok button.